MeteoRepositoryTest is flaky. After a test finishes, the repository's background flush loop keeps running and can flush another test's buffer into a database that has already been closed. Each test should clean up its repository work before its database closes, so tests no longer interfere with each other.

Right now the @After hook in MeteoRepositoryTest only calls db.close(). The repository runs work in repo.scope, and the test already waits on that scope's children with joinAll when it needs results. Nothing stops the flush loop when the test ends, though. It keeps running after the test and probably shares the MMKV-backed buffer (the one read via "met_buf_size") with the next test. It can then wake up and write a later test's buffered rows into this test's closed db.

The fix is to cancel repo.scope in teardown before closing the db. That way every coroutine from this repository is cancelled before the database is gone, though cancel() does not wait for one that is already running to finish. Joining the children is not an option here, because a periodic loop never completes. I'll add a short comment explaining why. A useful check is running the whole class repeatedly and confirming there are no closed-database errors and no cross-test buffer counts.